Achievement lookups in the achievements repository still use "rewarded" wording, while the local achievement manager and its callers now talk about "unlocked" achievements. The repository should expose unlocked achievements under that name, so the naming is consistent, and keep the existing rewarded entry points working.

Today getAllRewardedAchievements and getRewardedAchievementsForCategory in AchievementsRepositoryImpl copy out of Realm whatever the manager's getAllRewardedAchievements and getRewardedAchievementsForCategory return. The manager is now in the legacy core package and names these queries getAllUnlockedAchievements and getUnlockedAchievementsForCategory, and the profile persistence wrapper already calls getAllUnlockedAchievements. So the repository's calls have to follow that rename.

I keep both rewarded methods on the interface and route them to the unlocked queries. Callers I haven't migrated keep working and return the same data. I also add getAllUnlockedAchievements to AchievementsRepository and implement it with the same withDbManager and copyFromRealm pattern. It duplicates the rewarded variant for now, which is cheaper than renaming every caller at once. A test should check that the rewarded and unlocked methods return the same list for onlyEnabled true and false. It should also check that the per-category method filters by categoryId.